Two of the shared one-argument callbacks in BaseInvokeFunction are missing. Branch 1 should report whether a BookReaderState is in auto-read mode. Branch 2 should apply the app's remote-config setup to a RemoteConfigOptions. Until they exist, reader and startup code cannot reuse this shared callback for those jobs.

Right now BaseInvokeFunction.invoke switches on branch. Branch 0 returns Unit. Branch 3 navigates to "/login/main" through ARouter and returns Unit. Branches 1 and 2 have no case of their own, so they land in whatever fallback the rest of the when provides, and I still need to check what that is. Any caller building this with branch 1 or 2 therefore gets the wrong behaviour. I'm adding two cases in the same style as the sibling handlers such as NavigationClickHandler and StateReducer: cast p1 to the expected type and return a value. Branch 1 casts to BookReaderState and returns isAutoRead. Branch 2 casts to RemoteConfigOptions and returns the result of AsyncInitRemoteConfigStartup.configureRemoteConfig.

Keeping these inside the branch-indexed class fits how this code already shares callbacks, rather than adding separate lambda classes. A wrong-typed or null argument makes the cast throw, which is consistent with the neighbouring handlers. I should check the class's doc comment and the places that pick branch indexes, so that 1 and 2 are wired where they are meant to be. Tests should pin down these points:
- Branch 1 returns the state's isAutoRead for both true and false.
- Branch 2 delegates to configureRemoteConfig.
- A mismatched argument throws.
- Branches 0 and 3 behave as before.